When a worklist item is suspended and its "AutomaticResumeDate" attribute holds something that is not a valid time, the worklist handler fails with a NumberFormatException. This happens both when items are first found and when updated items come back. One bad item should not break handling of the others. Such items should be skipped, and a warning should name the item and its bad value.

In the SUSPENDED branch of the switch, the handler calls checkAndGetResumeTime(item) and then, if the result is non-null, schedules a resume. The same call appears later, in the path for a retrieved updated item, right after removeRunningItem(updatedItem). The method probably parses the "AutomaticResumeDate" user attribute as a number. A malformed value throws NumberFormatException, and nothing here catches it, so it escapes from the switch. I still need to check how far up it travels. I could make checkAndGetResumeTime return null on bad input, but then an invalid date would look the same as no date at all, and the caller could not log a warning for it. So I catch NumberFormatException at both call sites, log through logger.warning, and break out of the case to skip the item.

The messages should include the activity reference, the ID, and the raw attribute value. The updated-item message should also include the state. In the updated path, the running entry is already removed before the parse. So an invalid item is neither counted as running nor scheduled to resume. A test should suspend an item with a non-numeric resume date and check that a warning is logged and no resume is scheduled. It should do this in both paths, and also confirm that valid and null dates still behave as before.